When someone leaves the grid screen soon after opening it, the "Loading..." popup is still showing while the activity is being torn down. The banner ad and the interstitial are not released either. Everything the screen shows or holds should close with it, so that nothing outlives the activity. A test should cover leaving the screen before the popup's own timeout runs out.

Right now popup_Wait builds an AlertDialog, shows it, and posts a Runnable on a plain Handler that dismisses it 3000 ms later. The dialog exists only as a local. If the activity is destroyed inside that window, nothing closes it until the Runnable fires, and it stays attached to a dead window. The AdView made in fb_baner is also only a local, so it is never destroyed. The interstitial is never destroyed either. I will keep the dialog and the banner in fields, mWaitAlert and mAdView, and override onDestroy. There I dismiss the dialog, destroy the banner if one was created (fb_baner can fail before it assigns one), and destroy mInterstitialAd. Request_inters swaps in a new interstitial, so only the newest instance gets destroyed. The comment there should say so.

I will leave the delayed Runnable as it is. When it fires after onDestroy, dismiss on an already closed dialog does nothing, and the comment should now mention both ways the dialog can be closed. The test keeps the ActivityController and takes the first shown dialog. It then drives pause, stop and destroy, asserts the dialog is no longer showing, and idles the main looper for 3 seconds so the pending dismiss runs without error.